The oximeter measurement screen still refers to the database classes by their old package and gives its BLE callbacks handler no way to reach storage. The database layer now lives under the data package, and BLE measurement screens need their readings handled with the app's database service. The oximeter screen should build and behave like the other BLE measurement screens.

Right now OxyMeasurePresenter imports DatabaseService, DatabaseServiceImpl and OxyData from com.norvefen.uhealth.model.database. In onServiceConnected it creates a bare UHBleCallbacksHandler and passes it as the single callbacks argument to binder.setBleManager next to the OximeterManager. The database classes are moving to com.norvefen.uhealth.data.model.database, so these imports have to follow. The handler is also changing so that it takes a DatabaseService in its constructor. The new BleMeasure activity already calls setBleManager with the manager followed by the same handler twice, so the binder probably expects two callback roles and the handler fills both.

I will give the handler the presenter's existing databaseService rather than fetching DatabaseServiceImpl.getInstance() again. That keeps one source of storage per presenter and makes it easy to swap in a fake. I will pass the same instance in both callback slots. The scan-only-when-state-0 logic stays as it is. Other callers of setBleManager and the old package, such as BGHistory, still need a look. A test should check that the handler built in onServiceConnected wraps the presenter's databaseService and that scanning starts only when getConnectionState() returns 0.